The class that holds the ad layouts a list's view holders create is called `s_2`. The name says nothing about what it does, so every fragment, activity and adapter that builds or takes one is hard to read. It should get a descriptive name, and all of its users should keep working unchanged.

Right now `s_2` is a small class with a `layouts` list that is sized by an initial capacity. Its doc comment explains that it keeps the ad layouts a list's holders created so the screen can empty them all at once when its view goes away. In this fragment the field `adapterList` is built as `s_2(5)` and passed into `FeedAdapter(2, adapterList)`. The unclear name carries none of that meaning. I'm renaming the class to `AdLayoutList`, which matches its comment, and leaving behaviour, package and constructor alone. A typealias or a wrapper would keep the opaque name alive, so a plain rename is cleaner.

A rename has to land everywhere in the same change or the build breaks. That means the class file itself, the imports and constructor calls in the wallpaper, feed, charge, saved, liked, DIY, published and blocked fragments, `CategoryContentActivity`, and the constructor parameter types of the `FeedAdapter` and `WallpaperFeedAdapter` classes. That includes the one that names the type fully qualified. There is no behaviour to test. Compiling is the check, along with a search confirming that no reference to `s_2` is left.